The new login steps that trade the web login's auth code for a session expect to reach the controller's login service under the name they use, but `WebLoginController` only offers it under its older name. The controller should expose that service under the steps' name and hold the kind of Android host they need. The built clients should also be typed as `LoginApi`, so the login flow compiles end to end.

Today `WebLoginController` keeps its service in `loginAPIService`. The new login code, such as the repository that posts the auth code through `loginApi`, refers to it differently. Renaming the field would break every existing caller of `loginAPIService`. Instead I add a read-only `loginApi` getter typed as `LoginService` that forwards to it. Because it is a getter rather than a stored copy, it always returns whatever `loginAPIService` currently holds. I also retype `fragmentManager` from `FragmentManager?` to a nullable `FragmentActivity`. Its setter is private, so the places inside the class that assign it must now pass an activity, and every reader still needs a look to check it only uses what an activity provides.

The two `ApiClientBuilder` calls that build `networkLoginApi` and `networkLoginApiJwt` get an explicit `as LoginApi`. The builder's `create` probably doesn't return the interface type directly. `SessionExtender` already casts the same way, and there I rename its private lazy field to `api` so it is not confused with its own `getLoginApi()`. A test should check that `loginApi` returns the same instance as `loginAPIService`, and that `createLoginApi` still receives both clients.